Across the dialogs and card-animation callbacks, origins are set with a bare integer 1, which says nothing to a reader about what it means. One comment even has to explain that "origin 1 is the center alignment". The code should say plainly that each origin is centered, so the scale animations stay readable and harder to get wrong.

In PauseDialog, both the root Panel and every button made by addButton call setOrigin(1). The literal works because 1 is the center alignment value, so scaling happens around the middle of the actor. Nothing in the code says this, though. NewRoundDialog carries a comment spelling out that 1 means center, which shows the magic number already confuses people. I'll use the named Align.center constant instead of keeping the literal or adding more comments. It is the same value, so behavior doesn't change, and it documents itself.

The same setOrigin(1) pattern shows up in the other dialogs and in the card reset and swap follow-up callbacks. I'll replace them all in one sweep so the codebase stays consistent. Any file that doesn't import Align yet will need that import. A test, if any, should only confirm that the origins still land at half the width and half the height after sizing.